Two pipeline queries with many stages can end up with the same canonical ID. That ID looks like it is cut off after a fixed number of stages, so pipelines that differ only near the end collide, when the ID should list every stage.

Separately, getCurveSpec takes a generic curve type. Nothing on that type says which curve each position stands for. Callers should pass a type that names the NIST P-256, P-384 and P-521 curves in the order the method expects.

For a PipelineQueryWrapper, canonicalId builds its ID with CollectionJoins.joinToString. It passes the stages, a "|" separator, null prefix and postfix, an ItemFormatter(23), and 30. I read that 30 as probably a limit on how many stages are joined, so the ID stops describing the pipeline past that point. To keep the same separator and per-stage formatting without a cap, I will call Kotlin's CollectionsKt.joinToString directly. I pass empty prefix and postfix, a limit of -1 meaning no limit, and "..." as the truncation marker, which then never applies. I should check that ItemFormatter works as the transform function in that call.

getCurveSpec picks its spec purely by ordinal: 0 is the first curve, and ordinals above 2 throw. So the enum it takes must list exactly the three curves in order. A dedicated NistCurve enum with NIST_P256, NIST_P384 and NIST_P521 makes that order explicit, and the Javadoc should refer to it. Every caller that passes a CurveType needs to be updated.

Tests should cover two things. First, a pipeline with more than 30 stages gets an ID that contains every formatted stage, separated by "|" and with no "...". Second, each NistCurve constant maps to the matching secp256r1, secp384r1 or secp521r1 parameters.